Removing an attachment from a draft goes through a generic `send` call on the mail API instead of the dedicated attachment-removal endpoint. The draft id is also hashed through a helper that is moving. The request needs to reach the correct endpoint with the draft id hashed the same way as in other requests, so that attachment removal keeps compiling and working against the reorganised API and helper packages.

Today `AttachmentRemoveUserRequest.sendRequest` builds an `AttachmentRemoveBody` from the revision, the marker, a `true` flag, the hashed draft id and the attachment id. It hands the body to `api.send`, and it hashes the draft id with the `hashId()` extension from `ids`. The `MailApi` surface is probably being reshaped into named, per-operation endpoints. The seen-marking request is moving to `markMessageSeen` in the same way. So I'm switching to `api.removeAttachment`, which states the intent and keeps the `MappedEndpoint<AttachmentRemoveBody, EmptyJsonObject>` return type. For hashing I'm calling `Hashing.hash(arguments.draftId)` rather than keeping the imported `hashId()` extension, so that ids are hashed by one shared routine.

The `combineFlags` and `lacksFlag` imports also need to point at their new packages. `combineFlags` is now reached through `account.lookup.FlagUnionKt`, which is an odd form I'll confirm resolves. The body's field order and the constant `true` stay as they are. A test should confirm that `removeAttachment` receives a body whose draft id equals `Hashing.hash` of the raw id and whose attachment id is passed through unchanged. I still need to check that `Hashing.hash` produces the same value `hashId()` did, so that server-side matching doesn't break.